The response handler in LeaveApplyFragment that runs on the UI thread copies the incoming result object into a local alias, obj2. It then branches on that alias, except in a few places that still use obj directly, such as the toast text and the ClockFileBean cast. Having two names for the same value makes this long dispatch method harder to read. It also invites mistakes when someone adds a new branch. I want the handler to refer to the result in one consistent way, and its behaviour for every response type must stay exactly as it is now.

Inside the Runnable posted with runOnUiThread, the handler assigns obj to obj2 and then dispatches on its type. LeaveByEnterprise goes to onLeaveTypes. DeleteAttendancePlace is cast and its message is handled. GetByUserSetting is deliberately skipped. AttendancePlaceBean, SelectDuration, GetUserSetting and SubmitResultBean go to their own callbacks, and ClockFileBean is handled inline. The alias adds nothing: obj is captured by the anonymous class, so it must already be final or effectively final, and obj2 is simply another name for the same reference. The code already mixes the two. The toast in the DeleteAttendancePlace else-branch concatenates obj, and the ClockFileBean branch casts obj rather than obj2. So a reader has to confirm that both names are the same before trusting any branch.

I'll remove the local and use obj throughout the instanceof checks, casts and callback arguments. I could go the other way and switch every remaining use to obj2, but that keeps a pointless variable alive. Using the captured parameter directly is the smaller and clearer option. I'll keep the branch order and the negated GetByUserSetting guard as they are, because reordering the checks could change which branch a type matches if any of these classes share a hierarchy. That is probably not the case, but it is not worth the risk in a cleanup.

No other code needs to change, because the method signatures of onLeaveTypes, onSelectDuration, onUserSetting and onSubmitResult receive the same reference as before. Since this is a pure rename, a test only needs to confirm that dispatch is unchanged. Each response type should still reach its callback. A GetByUserSetting result should still do nothing. A DeleteAttendancePlace without a message should still show a toast containing the object's string form. A ClockFileBean with a null or non-zero code should still take the failure path. Compiling also confirms that obj is effectively final at the point where it is captured.